When an offline bundle is marked offline-only, `isUpdateRequired` reports an update only if the incoming random number matches the stored one. This is backwards: a new random number should trigger an update, and an unchanged one should not. It should fire only when the random number differs.

Inside `isUpdateRequired`, the branch for `offlineInfo.isOnlyLoadOffline()` returns true when the random number from `getMiniAppInfo()?.functionalInfoVO` is non-empty and equals the one on `localInfo.functionalInfoVO`. The random number is probably a version marker for the bundle. If so, equality means nothing changed, so the current logic re-downloads identical packages and skips real updates. The fix is to flip the comparison to inequality and keep the non-empty guard, so an empty incoming number still never forces an update. The KDoc above the method says "equals" too, so it needs the same correction to describe "differs from".

One edge case is a null local random number paired with a non-empty incoming one. That counts as different, so it returns true, which seems right for a first-time value. The path where nothing is stored for this appId is a separate branch, and I am not touching it. Tests should pin down three cases for offline-only beans: same non-empty number gives no update, a different number gives an update, and an empty incoming number gives no update.